The stamp option fragments (location, logo, date and time, signature, and probably others) bind their layouts through a project-local helper, app.core.ViewFinder, for child-view lookup. That duplicates what the AndroidX view binding library already provides and keeps an extra in-house utility alive for no gain. The fragments should use the standard AndroidX lookup instead. Binding must behave as it does today: the same views are required, and the same first missing id is reported when one is absent.

Today the fragment's manual bind step inflates R.layout.fragment_location. It then checks a fixed sequence of children with ViewFinder.findChildViewById: clRoot, clStampOn, lblText, rvStamp, swStamp and toolbar. Before each lookup it sets id to that view's id, so the error path reports the first child that is missing. The toolbar view is passed to ToolbarBinding.bind, and the inflated root must be a ConstraintLayout. Nothing in this needs project-specific behaviour. It is a plain "find a descendant by id" call, which androidx.viewbinding.ViewBindings.findChildViewById already provides with the same (View, int) signature.

I am swapping the import and each call site one for one. I am not restructuring the nested null checks into something tidier, because the nesting is what keeps the id bookkeeping exact, and this work is only about dropping the local helper. The casts, the order of lookups and the id updates all stay as they are. One edge case needs a check: the AndroidX version walks descendants of a ViewGroup and returns null for a non-group root. The local helper probably did the same, but I should confirm it did not also match the root itself. All the ids here are children rather than the root, so that difference probably would not matter.

The same substitution goes into LogoFragment, DateAndTimeFragment, SignatureFragment and every other user of ViewFinder. The viewbinding artifact has to be on the module's classpath. It probably already is, since generated bindings depend on it, but the build file still needs a look. Once no callers remain, app.core.ViewFinder can be deleted. A test should inflate each layout and assert the binding succeeds. With a required child absent, it should assert that the reported id is the first missing one.